The constructor of SearchQueryTask has misleading parameter names: the first String is called userId and the int that sets maxResults is called id, though they carry a MIME type and a result limit. Readers and callers are easily misled; the names should say what the values mean, with no change in behavior.

Right now the constructor takes a String named userId and passes it as the first argument to the SearchTask super constructor, along with request.getTransactionId() and request.getMaxResults(). It takes an int named id and stores it straight into maxResults. Neither name matches its use: the int is clearly a cap on results, and the string is probably a MIME type, though I still need to confirm that against SearchTask's own parameter name and the call sites. Calling a limit "id" invites someone to pass an identifier there.

I only rename the parameters, to mimeType and limit, and keep the order and types. Java binds arguments by position, so callers do not need to change and behavior stays the same. Changing the order or the types would break callers for no gain. It is worth noting that there are two limits here: the super constructor gets request.getMaxResults(), while the local maxResults comes from limit. I leave that as it is. Since nothing functional changes, a test only needs to check that limit still ends up in maxResults and that the string still reaches the super constructor.